The persistence-capable entity classes carry parameters and locals with meaningless names: a bare "flag" on the pcNewInstance overloads, "af" for the index arrays passed to pcReplaceFields, pcProvideFields and pcCopyFields, "flag" again inside writeObject, and a long "classnotfoundexception" in classForName. Across the entity classes the same concept is spelled differently ("af", "ai", "field", "b", "n"). Readers have to reverse-engineer what each argument means before they can follow or safely touch this code. The names should say what the values are, and should match across the entity classes, with no change to behaviour.

In UserRole the generated-style methods work, but their names obscure intent. The boolean passed to both pcNewInstance overloads decides whether pcClearFields runs on the fresh instance. The nearby comment already has to explain that this clears every field, including the generated id. The int arrays in pcReplaceFields, pcProvideFields and pcCopyFields are lists of field indices, each handed to the single-field variant. In writeObject the local is just the result of pcSerializing(), read before defaultWriteObject and used afterwards to decide whether to null out the detached state.

I want each name to describe its role: clearFields for the pcNewInstance boolean, indices for the arrays, serializing for the writeObject local, and a plain e for the caught ClassNotFoundException. I'm choosing these to line up with the same renames in the sibling entities (WeblogEntryTag, User, the WeblogPermission class and ObjectPermission), so a reader moving between classes sees one vocabulary. One option is to leave these signatures alone because they mirror an interface contract. But Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and there is nothing to gain by keeping the opaque names.

The risks here are purely mechanical. Every use of a renamed identifier must move with it. That means both occurrences in each loop (the length bound and the element access), the condition in both pcNewInstance overloads, and the use in writeObject after defaultWriteObject. A missed reference would either fail to compile or, worse, bind to some field of the same name. As far as I can tell, no field is called indices, clearFields or serializing. That is probably true but worth a quick check. The ordering in writeObject stays as it is: pcSerializing is read before the default write and the detached state is cleared only after it, which the existing comment relies on. The existing comments in pcCopyFields and classForName stay accurate as they are.

Other entity classes need the same treatment for consistency. ObjectPermission's pcNewInstance parameter pc becomes sm, to match the StateManager naming elsewhere. Further entities not yet touched should probably be checked for leftover af, ai, field, b or n names.

No behaviour changes, so a test mostly needs to confirm that nothing moved. It should check that pcNewInstance with true leaves fields cleared and with false keeps the initializer's id. It should also check that pcCopyFields still throws IllegalArgumentException on mismatched state managers and IllegalStateException when the manager is null. Finally, serializing a UserRole should still clear the detached state only when pcSerializing reports true. A clean compile plus the existing persistence tests is most of the assurance needed.